The start-up view model test only checks that a fixed set of view models can be built by the provider. The onboarding survey screen and the support chat screen now rely on their own view models, and those are never checked. If either cannot be created, the screen fails at runtime and no test catches it. The test should also build these two.

Right now StartComponentViewModelsTest builds a fixed list of view model classes through the provider and asserts that each result is non-null: ABTest, Auth, Billing, EditorFragment, Funnel, Instrument, Score and User. It then goes on to load user details through AccountViewModel. The survey flow and the support chat fragment each depend on a view model that is probably new or newly wired into the component. SurveysViewModel and FrontChatAppFragmentViewModel are not in that list. If their factory bindings are missing, nothing here notices.

The smallest fix is to add both classes to the existing list, so they get the same one-line non-null check. I don't want a separate test method, because the list already encodes the rule that every screen's view model can be built. I use fully qualified names for the two classes because the right imports still need a check, and one of them sits under a fragments subpackage. The account checks after the list stay as they are.